The brand descriptions the SDK exposes use field names that read poorly and do not match the vocabulary used elsewhere in the SDK. "checkedBagage" is misspelled, "handcarry" and "caption" are vague, and "changes", "refunds" and "bonusPoints" do not say what they describe. Integrators read these fields directly to show fare conditions, so the names are part of the public surface. Please rename them to clear, consistent names: brandTitle, baggage, handBaggage, allowedChanges, allowedRefund and loyaltyProgram. The text shown for every brand in every language must stay exactly as it is.

The internal BrandStorage object builds three lists of BrandDescription values, one per language: English, Russian and Belarusian. Each list has five entries, for FenvelioBrand.Promotion, Light, Smart, Flex and Business, in that order. Every entry is built with named arguments for the title, checked baggage, carry-on, change policy, refund policy, seat selection and loyalty points. The argument names in use today are caption, checkedBagage, handcarry, changes, refunds, seatSelection and bonusPoints.

The need is naming, not behaviour. Those argument names are also the public property names that integrators read. The misspelling and the vague terms leak straight into client code. The SDK is being aligned to clearer names across several models at once. BaggageFare now uses weight and maxQuantity, the frequent-flyer entry uses marketingCarrier, passengers use passengerIndex, and the baggage code constants become lowerCamel. The brand description should follow: brandTitle, baggage, handBaggage, allowedChanges, allowedRefund and loyaltyProgram. seatSelection already reads well and keeps its name.

I could keep the old names alive as deprecated aliases, or add a secondary constructor that takes the old parameter names. That would soften the break for integrators. However, the surrounding renames are plain renames with no compatibility shims, so adding aliases only here would be inconsistent. It would also leave two spellings of the same field in the public API, which is the confusion this work is meant to remove. I will do a straight rename and let the compiler find every use of the old names.

Because every entry uses named arguments, the order of parameters in BrandDescription does not matter to this file. Only the names have to match. The risk is in the data, not the mechanics. Each string has to move to its new name unchanged, and a value must not slide to a neighbouring field during the edit. The "Baggage for a fee" and "1 carry-on bag up to 10 kg" pairs, and their Russian and Belarusian equivalents, sit next to each other and are easy to swap, so I will check them carefully. The brand order within each list and the list order by language also have to stay as they are, because lookups probably depend on that position. The Belarusian Business title is spelled with a Latin "i" today, and I will carry it over untouched rather than correct it as a side effect.

Outside this file, the BrandDescription declaration must carry the new property names. Every consumer that reads caption, checkedBagage, handcarry, changes, refunds or bonusPoints also needs updating. That probably includes UI-facing mappers and any sample or documentation code, and I still need to look for those. Public documentation and changelog notes for integrators should mention the rename, since it breaks source compatibility.

A test should pin down the content, not just that the code compiles. For each of the three languages it should assert five entries in the order Promotion, Light, Smart, Flex, Business. It should also spot-check that each new field holds the expected string. For example, English Business baggage should be "2 pieces of baggage up to 32 kg each", and English Promotion loyaltyProgram should be "-". A check that handBaggage and baggage differ for the Smart brand would catch an accidental swap of those two values.